The Green Button helper leaks resources when I/O fails. If reading the download stream throws partway through, the input stream and the HTTP connection stay open. If writing the cached XML file or writing the exported file to a user-chosen URI throws, the output stream is never closed. These streams and connections should be released on failure too, without changing what callers get on success.

The download path buffers the whole response into a ByteArrayOutputStream in a read loop over inputString. Nothing there handles an IOException, so a mid-read failure leaves inputString open and con connected as the exception propagates. Both write paths have the same problem. The FileOutputStream for the cache file and the outputStream from the content resolver each call write and then close in sequence, so a throwing write skips close. The export path catches Exception around this, but by then the stream is already abandoned.

For the read loop I'll catch IOException, close inputString, disconnect con, and rethrow, so callers still see the same failure. I'm not using a finally there because on the normal path the stream and connection are still needed afterwards: the non-save branch later calls con.disconnect() itself. For the two writes, a plain try/finally around write is enough. That keeps the current structure and the existing catch in the export method. Kotlin's use would also work, but try/finally matches the read fix.

Tests should force read and write to throw, then check that close and disconnect run and that the exception still reaches the caller.